When the "until track end" sleep timer fires on the move to the next song, playback pauses. The player UI keeps showing the previous song, though, and its duration and play-count state stay stale. After the pause, the app should show the song the player actually moved to.

Right now, onMediaItemTransition in PlayerController checks sleepTimerUntilTrackEnd first. If it is set, the handler clears it, pauses the controller and returns early. Because of that early return, currentTrack, the duration and hasRecordedPlayForCurrentTrack are never updated for the new media item. The player sits paused on the next song while the app still reports the old one. The fix is to keep the pause but drop the early return, so the rest of the transition handling runs as usual. That is simpler than repeating the track-update logic inside the timer branch. The comment above it needs rewording to match.

I'm also making the search-resolution path in playTrack set hasRecordedPlayForCurrentTrack to true before it launches the background resolve. That way, the position of whatever item is still in the player doesn't count a listen for the unresolved track. For the test, I'll queue two songs, start the first, arm the until-track-end timer and skip to the next. Then I'll wait until playWhenReady and isPlaying are both false, and assert that the player's current mediaId and currentTrack both report song11.